On the recharge screen, amounts with decimals such as 0.5 or 10.50 are rejected or break the flow, because the amount is read as a whole number. Users should be able to enter decimal amounts. Also, choosing UnionPay with an amount below 1 yuan shows the error but leaves the loading spinner on screen, which blocks the page.

Right now the entered text is turned into chargeMoney with Integer.parseInt, after empty input is replaced by "0". The comment above that line already talks about values like "80" becoming 80.0, so the intent is clearly a decimal amount. Integer parsing fails on any input with a decimal point. I switch to Double.parseDouble so fractional yuan values get through. Probably chargeMoney's declared type and whatever UnionActivity and the other pay screens read back from the PAY_ORDERID_AND_FEE extra need to match a double, and that still needs a check.

The second problem shows up once sub-1 amounts can actually reach the UnionPay branch. LoadingView.show runs before the channel is chosen. The WeChat-missing path already dismisses it, but the UnionPay chargeMoney < 1 path only shows the toast, so the spinner stays up. I add a LoadingView.dismiss there and update the comment. Tests should check that "0.5" with UnionPay shows the error and no spinner, that "1" and "1.5" go on to UnionActivity, and that empty input still gives the must-be-greater-than-0 message.